Picking a track in the featured music list crashes the app whenever the list is hosted by something other than the music store screen. In that case the source is never set, so the selection fails. A selected track should still return to its caller instead of crashing.

The constructor fills sourceFrom and clipDuration only when the context is a MusicStoreActivity, and the class comment already warns that sourceFrom stays null otherwise. In returnMusicResult I call sourceFrom.equals("music_from_main") and sourceFrom.equals("music_from_push"), so for any other host that null dereference throws before the intent's target is set. Main and push open RecordActivity with source_from "99". Every other source sends the track back as an activity result, and in both cases the screen finishes.

The smallest fix is to flip the comparisons so the literal is the receiver. Then a null sourceFrom simply fails both checks and falls into the result branch, like any other non-main, non-push source. I prefer that over a separate null check or a default value in the constructor, because it changes nothing for set values. I also update the comment to match. clipDuration is probably also unset for those hosts, and its use still needs a look. A test should confirm that a null source takes the result branch without throwing.